The trends feed sometimes shows wrong or stale content. After a refresh, load-more or class switch, the list can show entries from the previous class, or duplicate and mixed-up items. That happens when a network response arrives while the UI is still handling an earlier one. Scrolling can also show a recycled row that keeps the previous item's user name, publish time or other fields when the new item leaves them empty, and items with no text and no images are not bound at all. The feed should always reflect exactly the latest data for each row.

Right now the background loader parses the response straight into the shared field mDtList. It then sends an empty message 1, 2 or 3 depending on the type, and the handler reads mDtList on the main thread to clear or extend mDtAllList. Because the worker writes a field that the UI thread reads later, two requests can overlap. This probably happens with a pull-to-refresh racing a load-more, or with a class switch while a request is still running. In that case the handler may read a list that a newer response has already replaced, so a load-more can append refresh data or a refresh can show the wrong page.

The fix I want is for each result to travel with its own message. The worker keeps the parsed list in a local variable, checks that local for null (message 7 with the type in arg1 stays the same), and attaches the list as msg.obj on message 1, 2 or 3. In each of those handler cases, mDtList is assigned from msg.obj first, and the rest of the case keeps its existing logic. This is better than adding synchronization around mDtList, because the handler already serializes work on the main thread. The only problem is the handoff, and passing the object in the message settles it without locks. The cast from Object is unchecked, but only this code puts lists into those messages.

When the class changes, mDtAllList is cleared and a new fetch begins, but the adapter is not told. Until the response arrives, the ListView still thinks the old rows are there and can try to bind positions that no longer exist in the backing list. I'll call adapter.notifyDataSetChanged() right after the clear in both class-switch paths.

In the adapter's getView, the whole binding block only runs when the item has content text or a non-null IMLT list. A recycled view for an item that has neither keeps every field from whatever row it showed before. I'll make the block run for every non-null child. Inside it, the user name and publish time are set only when they are non-empty. I'll add else branches that set empty text so a recycled row is cleared. The summary and image handling below that probably have the same kind of gap. They still need a look for the empty-content case, now that such items reach this code.

A test should fire a refresh and a load-more whose responses arrive close together, and confirm that mDtAllList holds each response's items exactly once, in order. A second test should switch classes while a load is in flight and check that no old-class rows show up. For the adapter, the test should scroll a list that mixes items with and without an author name, publish time and content. It should then confirm that recycled rows show empty fields, not the previous item's values, and that items with neither text nor images still bind correctly.